The radar screens pass callbacks around under project-local function types (Action, Converter, ComposableFunction, BinaryFunction) imported from a9 in some files and from a `functions` package in others. Nothing is gained from these aliases. They split one idea across two packages, and they don't line up with the standard Kotlin function types that the rest of the Compose-facing code expects. I want the radar item content, and the screens and actions it touches, to use Kotlin's own Function0/Function1/Function2/Function3 types throughout, so that callbacks such as journalSection's onRestore can be passed between files without odd casts.

In RadarItemContent the remembered click handlers are stored as Object slots and then cast on use. The onCheckedChange ClickHandler is cast to Converter before it goes to Switch.SwitchRow. The EntityConverter for onLabelClick is cast to Converter for ButtonRowFactory.semantics. The journal onClick is cast to Action for AlertDialogKt.button. The restore reference is cast through ReferenceAdapter to Converter for BenefitScreensKt.journalSection. The imports pull Action, ComposableFunction and Converter from a9, while PanelContent and RadarEventStateAction import the same names from a `functions` package. That is the inconsistency. A Converter is a one-argument callback and an Action is a no-argument one, so they map directly onto Function1 and Function0. BinaryFunction and ComposableFunction probably map onto Function2 and Function3.

I'm not going to unify on one of the two local packages. The better move is to replace both with the kotlin.jvm.functions interfaces. Their arity is explicit in the name, and it is what Compose entry points and Kotlin lambdas already implement. The casts stay in place, because the remembered values come back as Object, but each one now targets Function1 or Function0. The double cast in the journalSection call keeps ReferenceAdapter and ends in Function1, which means ReferenceAdapter probably needs to implement Function1 now. I have to check that. The changed-mask argument, LocalRadarPersonal.$stable | LocalJournal.$stable << 3, and the int flags on the other calls remain untouched. This is a type change only.

Signatures have to move together or the calls will not compile. journalSection's onRestore parameter becomes a Function1. RadarDetailContent's onDismiss, onSelect and onAction fields and constructor parameters become Function0 and Function1. RadarEventStateAction's stateSink becomes a Function1. PanelContent's TextBlock.field, Buttons.textButton and Popups.menu call sites switch their casts too. Every class that is remembered here and then cast needs to implement the matching Kotlin interface: ClickHandler, EntityConverter, StateWriteAction, StateUpdater, ActionRequest, ReferenceAdapter. Otherwise I'd get a ClassCastException on first composition. The same goes for the receiving composables in Switch, ButtonRowFactory, AlertDialogKt and the others. I'll grep every remaining reference to a9.Converter, a9.Action and functions.* before deleting anything. The Function3 import in this file is presumably meant for the former ComposableFunction use and should still resolve.

For testing, I want to render the radar item content and toggle the switch. That should invoke the ClickHandler through Function1 and flip flagState. Tapping the journal button should run the Function0 path. The restore callback reaching journalSection should receive the journal when confirmed. A compile-level check that no a9/functions function aliases remain would catch stragglers.